KinozalView can't be created. Its only constructor is protected, takes no arguments and passes null as the context to FrameLayout. Neither a layout inflater nor a test can build it, so the older Kinozal screen can't be brought up and checked. It needs to be creatable from a real Context the usual way.

Right now KinozalView has a protected no-argument constructor that calls FrameLayout(null). No caller outside can reach it, and a null context would break anything that touches resources or inflation. So the view can't be built or driven. The fix is to give it the standard (Context, AttributeSet?) constructor and pass both through to FrameLayout. That is the signature layout inflation looks for, and a test can call it directly with an activity and null attrs. I'm leaving out defStyle variants because nothing needs them yet. The lateinit presenter still isn't set by the constructor, so whoever builds the view has to assign it before attaching.

The test is a Robolectric one. It builds KinozalView with the menu and programs child views on an activity and attaches the graph's KinozalPresenter. It checks that the menu lists the categories and that clicking a category fills the programs grid with that category's films, checking the film ids. The child views probably need the same constructor; I still need to look at them.